The question screens still carry placeholder-style names that say nothing about their role. In QuizScreen the field that holds the big 50/50 joker image is called headerImage2. A local in the header paint is called y2, and an exception variable is called e2. The text boxes are filled through a method named append2. Other question screens have the same problem, for example titleImage, state3 and currentIndex3. Anyone reading or maintaining the code has to trace each use to learn what it means. I want names that describe their purpose, with no change in behaviour.

QuizScreen keeps an Image field that paintBody loads once, from GameAssets.joker50BigPath, when countCorrect() is at least 3. It is drawn centred under the player's name, and onExit clears it. If the field is still null, the screen paints the gameSettings animation in that spot. The field is named headerImage2, which hides that it is the joker reward. In the header paint, y2 is the y position for the countdown drawn by drawPageNumber. It is computed as the name line's y minus the current font height. In the load path the caught IOException is e2, although no other exception is in scope there. None of these names carries meaning, and the trailing digits suggest some clash that does not exist.

The appending method on the text box is named append2. Every caller passes a string and false. Because a method name is shared, renaming it is not local to this file. The declaration on the text box class has to change. So do the calls in QuizScreen, in NumberGuessScreen, and in QuestionScreen.handlePanelKey. Other callers may exist elsewhere in the project, and I still need to search for them. One thing to check is whether the text box class already has a method named append with the same parameter types. If it does, the rename would collide or silently pick up different behaviour. If an overload with different parameters exists, I need to confirm that the call append(String, boolean) still resolves to the intended body.

For the image field I pick jokerImage. NumberGuessScreen has the same pattern under the name titleImage. It loads jokerStarBigPath once countWonRounds() reaches 2, and its comment already says the image is shown on the exit screen. Giving both screens the same name makes the parallel obvious to readers. I could pull the shared loading and drawing into QuestionScreen. I am not doing that, because the threshold, the asset and the fallback layout differ per screen, and this work is meant to be a rename only. For y2 I choose timerY, since it positions the seconds-left display. The exception becomes plain e.

Related renames in sibling files follow the same reasoning. In QuestionScreen.loadData the parameter f1 becomes dataName, matching the field it assigns. The running entry offset index2 becomes line, since it steps through resource lines. In GameScreen2, state3 becomes turnState, setState3 becomes setTurnState, and currentIndex3 becomes answererIndex. The comment that cites setState3(C_CHECK) has to be updated too, or it points at a name that no longer exists.

Edge cases are few because nothing behavioural moves. The null checks on jokerImage, the countCorrect() >= 3 condition and the clearing in onExit all stay as they are. There are two risks. One is a missed reference to append2 somewhere else, which would break compilation. The other is an accidental capture by an existing member named jokerImage, turnState or similar in a subclass or superclass. I need to check QuestionScreen's fields for such clashes.

A test should pin down three things. First, the quiz exit screen still shows the joker image only after three or more correct answers, and still falls back to the settings animation below that. Second, the countdown is still drawn one font height above the name line. Third, question text still appears in the text box after a round resets. A clean compile of the whole project is the main check that no caller of append2 was left behind.